When the training screen is recreated, for example on rotation, it forgets whether it was opened to autostart playback and to close itself once playback ends. A screen opened to finish after playing stays open after recreation. A destroyed screen can also still start playing from a pending autostart. Recreation should keep both behaviours, and a destroyed screen should do nothing further.

In TrainingActivity, onSaveInstanceState already stores the exercise JSON, the exercise index, the headphones notice and the current root. It does not store autostartPlayback or finishAfterPlayback, so they are lost. I'll put both booleans into the bundle next to the others. The restore path still needs a look to confirm it reads them back under the same keys. The test that recreates the activity should be opened with the finish flag set and then assert that second.finishAfterPlayback is still true.

onDestroy only logs and calls super. A posted autostart on mainHandler can still run after that. It would play for a dead screen and schedule work on scheduler. Cancelling just that one runnable would mean keeping a reference to it. It is simpler to call removeCallbacksAndMessages(null), which drops everything still queued on the handler, and then shut the scheduler down so nothing new is accepted.